When the current user is taken off a mic chair through the "down mic" chair event, their own master/host info is not refreshed. The local state still treats them as seated, which leaves the UI and role state stale. The user's own status should update whenever they leave a chair.

In the down-mic branch of the chair event handling (case 2, non-extra key), the code clears the chair with setChairPlayer(null, key). It then tells mAudioCtrl whether the user is still on a chair and refreshes. Nothing resets the user's own master info. If the person leaving is the current user, whatever updateMasterInfo last set for them probably stays in place.

To fix this, I look up the chair with findChairPosition(key) before clearing it, because after setChairPlayer(null, key) the member is gone. I compare the member's account to getUidStr() with Objects.equals so that a null account does not throw. I also guard against a null chair and a null member. Only when the departing member is the current user do I call updateMasterInfo(null, true, false); another user leaving should not touch my state. I still need to check what those boolean flags mean. A test should cover three cases: the current user leaving triggers the update, another user leaving does not, and an empty chair does not.